The world boss raid list shows duplicate or stale entries when a raid-list reply (type 101) arrives more than once without the screen being resumed in between. Each reply should show exactly the raids it reports, replacing whatever was listed before.

In the type 101 branch, the handler appends raid entries to raidList, four values per entry, when messages holds more than one value. It then clears messages and calls raidAdapter.notifyItemRangeInserted(0, raidList.size()). The comment says this relies on onResume having already cleared the list. If a second reply arrives while the activity stays resumed, for example after a refresh, the new entries pile onto the old ones. The adapter is also told that the whole list is newly inserted even though it already holds items, so its view state drifts from the data.

I'll clear raidList at the start of the branch so each reply fully replaces the list. That covers the empty-reply case too, where a single-value reply leaves an empty list. I'll switch to notifyDataSetChanged, since after a clear and refill there is no honest range to report. Computing a diff would be overkill here. A test should deliver two type 101 replies back to back and check that the list holds only the second reply's entries. It should also check that an empty reply empties the list.